Screens built on the shared MVP fragment and activity bases each use their own names for the same lifecycle steps. One fragment calls its setup hook `onLazyLoad`, another `onPreviewShown` or `refreshAdByType`. Presenter lists, debug logging and analytics reporting also go through several overlapping helpers. That makes the bases hard to evolve and easy to override wrongly. The call-show detail fragment should follow the one shared convention for view setup, data loading, visibility, presenter registration, logging and event reporting. Every event name, parameter and condition it reports today must stay exactly the same.

This fragment overrides four base hooks under the older names: `initViews(View)` for view setup, `onLazyLoad()` for first data load, `onPageVisible()` for becoming visible, and `createPresenters(List<Presenter>)` for presenter registration. It logs through `LogUtil.d` and reports analytics through `EventTracker.onEvent`. The other screens I'm aligning use `DebugLogger` and `EventTracker` under different method names and presenter types. So the same idea is spelled three or four ways across the project. I'm bringing the fragment base and its subclasses onto one vocabulary: `initView`, `initData`, `onVisible`, `createPresenters(List<BasePresenter>)`, `DebugLogger.log` and `EventTracker.reportEvent`.

The job in this file is a straight rename of overrides and call sites, with no change in behaviour. `initView` keeps the `from == 1` branch that hides the back button and the voice switch. `initData` still just calls `setupPlayback()`. `onVisible` still calls super first. For the recommend entry it still bails out when `CallShowFragment.isPageShowing` is false, and otherwise reports `CallshowRecPageShow`. `createPresenters` keeps its body and only takes the new element type. I swap the `Presenter` and `LogUtil` imports for `BasePresenter` and `DebugLogger`.

I could keep the old names as thin forwarding methods, or leave `LogUtil` and `onEvent` as aliases. I'd rather not. The code already shows how that goes wrong: `SettingsFragment`'s comment refers to `refreshPage`, and matting's refers to `onPreviewShownEvent`. Parallel names drift apart, and a subclass can end up overriding a method the base never calls. One name per concept, checked by `@Override`, is the only version that stays honest. Every overridden hook here carries `@Override`. If I miss a rename in the base or here, the compiler will catch it rather than the hook silently going uncalled.

The analytics calls need the most care, because they are where a behaviour change would go unnoticed. Each `onEvent` becomes `reportEvent` with the identical event string and identical parameter array. I keep the conditions around them exactly as they are:
- `playPageShow` only when `from != 3`.
- `recPageShow` only when visible and `from == 1`.
- `videoGetAllClick` only with the user-visible hint.
- `videoGetAllShow` only on the locked path.
- The four `CallshowPlayPageShow` variants (like, custom, Recommand, Sort) keyed by `from`.
- `backFromPvideo` still skipped by the early returns above it.

The misspelt "Recommand" value stays as it is, since dashboards probably key on it. The three `wsLog` debug lines move to `DebugLogger.log` with the same tags and messages.

Beyond this file, the base classes have to expose the new hook names and presenter type. Every subclass has to move with them, because a subclass still overriding an old name would break the build or lose its hook. That includes the matting preview, settings and scanning screens and whatever else extends these bases. `EventTracker` needs `reportEvent` accepting both the bare name and the name-plus-string-array forms used here. I still need to check `DebugLogger.log`'s signature against the two-string calls, and that no caller of `LogUtil` or the old `Presenter` type is left anywhere.

A test should pin that, for each `from` value, the fragment reports the same event names and key/value arrays as before, at the same moments. In particular, `CallshowRecPageShow` should fire on visibility only when `from == 1` and the parent page is showing. Playback setup should run once from `initData` and again when the user-visible hint turns true. A compile of all subclasses against the updated bases is the check that every override still lines up.